The course-code success screen's "go study" and "back to main page" buttons send their tab-switch events through an older constants holder. Other screens now use the app's main constants class for the same events. The two sets of keys can drift apart, so a tap may switch nothing. Both buttons should reliably reach the shared main-tab and study-tab listeners.

Right now `CodeSailFragment` imports `AppConstants`. On `R.id.tv_study` it posts `SWITCH_STUDY_TAB` with 1, then `SWITCH_MAIN_TAB` with 1. On `R.id.tv_back_main_page` it posts `SWITCH_MAIN_TAB` with 0. Elsewhere the Kotlin course detail screen already posts `AppConstant.SWITCH_MAIN_TAB`, and the piece-group screen also uses the old holder. So there are two parallel sets of event keys. If they are not identical values, a post here never reaches the listener that the main page probably registers. I will move this fragment onto `AppConstant`, using `eventSwitchStudyTab` and `eventBackMainPage`, and the sibling screens onto the same names. That way every poster and subscriber shares one key. I keep the order and the payloads unchanged: study tab 1 first, then main tab 1, or main tab 0 for the back button. I prefer this to keeping `AppConstants` as an alias, because an alias keeps the drift possible.

The main activity's subscribers still need a look to confirm they listen on these same keys. Any remaining `AppConstants` references in files I have not touched also need checking. A test should check three things. Tapping "study" lands on main tab 1 with study sub-tab 1. Tapping "back" lands on main tab 0. The copy action's toast is unaffected.